The batch list screen's binding cannot serve as the header holder the fragment and its visibility observer expect, because the holder declares its included views with types that do not match the layout's real includes. As a result, showing and hiding the loading state, including spinning the toolbar's refresh icon, cannot be wired up. The holder should describe the layout's actual includes.

HeaderViewHolder currently types titleHolder as HeaderModel, subtitleHolder as FooterModel and emptyState as BatchListLoadingBinding. The fragment_batch_list binding, however, is built from FilterBatchListBinding for the search bar, FilterBatchListExpandBinding for the expanded filters, SheetContent for loading, the NestedScrollView, the RecyclerView and ToolbarBatchListBinding for the toolbar. Because of this mismatch, FragmentBatchListBinding cannot extend the holder and forward its includes. The visibility observer reads dividerModel as SheetContent and emptyState.image, so emptyState has to be the toolbar binding, which now exposes its refresh image. I keep dividerModel as SheetContent and change only the three fields and the constructor parameters. I leave the super call with 5 alone.

This also requires the FragmentBatchListBinding constructor to call this constructor, and the observer's local variable types to match. Other references to HeaderModel or FooterModel through the holder probably need a look. A test should inflate the fragment, toggle loading, and check that the dividerModel view and the toolbar image change state.